On Android 15 (VANILLA_ICE_CREAM) and later, the password field in the account verification dialog is set to an input type that pairs the text class with a number-class variation. The field should behave as a proper masked text password entry, so the keyboard and masking work as users expect when they enter an account password.

On API level VANILLA_ICE_CREAM and above, this block calls setPwdEditView(false) and then sets the input type on passwordEdit's EditText by OR-ing TYPE_CLASS_TEXT with TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. It then attaches a HanCharacterFilter. The number variation flag belongs to the number class. Combined with the text class, it probably means the field is not read as a password field, so masking and the password keyboard may be lost. The variation that belongs with TYPE_CLASS_TEXT is TYPE_TEXT_VARIATION_PASSWORD.

The fix is to swap in the text password variation and keep the class, the no-suggestions flag and the filter as they are. I don't switch to the number class, because passwords here can hold letters. Pre-15 devices skip this branch, so their behaviour is unchanged. A test should check that on API 35 the EditText's input type equals text class, text password variation and no suggestions, that the input is masked, and that Han characters are still filtered out.